The activities and adapters still cast the result of every findViewById call and re-check holder types that the method signature already guarantees. This adds noise and lint warnings. The code should be cleaned up to drop these redundant casts and checks without changing behaviour.

In UsersActivity.onCreate, the results of findViewById for R.id.ad_view_container, R.id.titre_txt and R.id.rvContacts are explicitly cast to FrameLayout, TextView and RecyclerView. The generic findViewById signature probably lets the target type be inferred from the assignment, so these casts are probably redundant. Dropping them should not change which view is returned or how it is used afterward. Registering downloadReceiver, creating the ad, setting the title and font, and sharing PlayerService.playlist with the adapter all stay as they are.

I am applying the same cleanup to UsersActivityDownloaded, whose onCreate has the identical three lookups. The bind method in OnlineVersetAdapter and DownloadedVersetAdapter already receives a typed holder, so the instanceof guard and the vh copy can go, and the body can use holder directly. A layout id that points to a different view type would still fail at runtime, just as before. Tests need not change. The main check is that the list and the downloaded list still populate and respond to taps as before.